After signing out, StaticConfig.UID still holds the previous user's UID, so code that checks it thinks someone is signed in. Calling Initialize more than once also piles up extra auth-state listeners. Sign-out should clear the UID, and re-initializing should leave only one active listener.

Today Initialize builds a fresh FirebaseAuth.AuthStateListener in a local variable and registers it every time it runs. When a user is present, the listener copies user.getUid() into StaticConfig.UID. When the user is null it only logs, so the old UID stays behind. Because the listener is local, nothing can remove it, and each extra Initialize adds another listener that fires on every auth change.

I'll keep the listener in a field on the wrapper. Before registering a new one, I remove the old one from auth if it exists. In the null-user branch I also set StaticConfig.UID to null. I'm replacing the listener rather than skipping re-registration because a later Initialize may pass a different ba or eventName, and the new call should take over.

A test should sign in, check that the UID is published, call SignOutFromGoogle, and assert that StaticConfig.UID is null.